A build leaves file handles open. When copying a file, the input or output stream is never closed if a read or write fails partway, and the same happens in the publisher, transformer and parser. Every file a build touches should be released, whether or not it succeeds.

In TinkProcessorImpl.copy I open a FileInputStream on inputFile and a FileOutputStream on outputFile, run the buffer loop, and only then call close on both. If read or write throws an IOException, we jump to the catch that wraps it in a TinkException and neither stream is closed. If opening the output stream fails, the input stream already opened leaks too. I could add a finally block with null checks and nested closes, but try-with-resources covers every path and closes in reverse order. It also keeps the original exception as primary, with any close failure attached as suppressed. Close errors are IOExceptions, so the existing catch still wraps them with the same "Error copying file:" message.

The same pattern exists in the VFS publisher's copy, in TinkTransformer (the writer returned by openWriter is never closed), and in TinkParser (the reader from openReader is never closed). The publisher's logout also needs to run even when mirror throws. A test should run the processor task on a template and then look through /proc/self/fd. It should assert that no descriptor still points into the work or resource directories.